The shared helper for resolving a theme attribute to a colour, `themeAttrColor`, is imported under a different local alias in different places: `resolveColorAttr`, `resolveColor`, `getThemeColor`. That makes call sites hard to search for and inconsistent to read. Every caller should use the helper under its real name.

In AnalyticsFragment, `theme.themeAttrColor` is imported as `resolveColorAttr`. That alias is used once, to tint the subtext icon with `R.attr.baseEssentialSubdued` on `themedContext`. Other classes rename the same function again: EpisodeBuilderAdSlotView calls it `resolveColor`, and OtherUserEpisodeListAdapter calls it `getThemeColor`. The aliases add nothing except making a grep for `themeAttrColor` miss real callers. So I am dropping the `as` clause and calling `themedContext.themeAttrColor(...)` directly. The tint attribute and the receiver context stay as they are.

The behaviour is identical, because each alias points at the same function. The only risk is a name clash with another `themeAttrColor` in scope in one of these classes, which probably does not exist but is worth checking at compile time. Every call site using an old alias has to change along with its import, or the build breaks. No new test is needed beyond the build compiling and the existing UI tests still tinting these icons correctly.